The festival lineup cache still declares its refresh, update-expired and load-more results with an opaque single-value async type named `feb`, built with the cryptic `feb.x`. The rest of the codebase is moving its updaters, loaders and API interfaces to RxJava 3's standard `Single`. This cache should expose and return that standard type so it matches its siblings and callers. Behaviour must not change: load-more still reports an unavailable change, and expired data still triggers a refresh.

Right now `FestivalLineupCache` overrides `loadMoreData`, `refreshData` and `updateExpiredData`, and all three return `feb<Change>`. `loadMoreData` returns `feb.x(Change.UnavailableChange)` when the request has a value, because the lineup is only ever loaded whole. `updateExpiredData` simply delegates to `refreshData`. `refreshData` chains `.p(wd2 { ... })` onto `festivalApi.fetchFestival(festivalId)`. The base updater and the sibling classes, such as the stub cache and the search loader, are being switched to `io.reactivex.rxjava3.core.Single`. If these overrides keep returning `feb`, their signatures will stop matching, so this file has to follow.

The work here is to swap the import, change the three return types to `Single<Change>`, and replace `feb.x` with `Single.just`. That mirrors how the other files turn `x` into `just`. Keeping a local alias to `feb` is not worth it, because the goal is one recognisable type everywhere. I am leaving the `.p(wd2 ...)` chain in `refreshData` alone. Elsewhere it is kept on the new type, but I should check that `fetchFestival` now returns `Single` and that `p` resolves on it.

The semantics must stay identical, and a test should pin that down. `loadMoreData` emits exactly UnavailableChange when the request has a value. `updateExpiredData` produces the same result as `refreshData`. The one-hour (3600000 ms) memory expiry is unchanged.